Several test classes each carry their own copy of the same platform choreography. That copy covers sending a login code, logging in as a customer or technician, submitting a technician's certification and having the platform approve it, uploading an avatar, photo and certificate, paying the margin, and opening for bookings. In MainJobsTest this appears as private call, signInElsewhere and certify helpers. The copies drift apart in field values and in how they talk to the stub server, and each new test adds another. The setup should come from one shared place in the test support code, so tests state only what they need.

MainJobsTest has a private call wrapper around app.server.send that checks for a 200 code. On top of it sit signInElsewhere and certify. signInElsewhere requests a code with system/send_code and logs in through user/login with app.server.lastCode. certify posts the full technician/my/certification_submit body under role "1" and then asks app.platform to approve it. OrderStand has its own private signIn(role, phone) and a long certifiedTechnician sequence. LoginJobsTest builds a bookable technician a third way, and TechnicianHomeJobsTest has its own helpers as well. These are the same steps written several times with small differences: real names, recording file names, "gender" present or missing.

I'll move all of this into the shared test package. There will be a signIn extension on the server that takes a phone and a role number, where 0 means the customer. There will also be a TechnicianAccount type holding the server, a token and an id. It gets composable steps: certify(realName), profile(), payMargin(), openForBookings(x, y, slots), and bookable(...), which chains them. One option is to keep call in each class and only share the request bodies. I'm not doing that, because the sequencing itself is what gets duplicated. A test like TechnicianHomeJobsTest needs partial states, such as certified but not online, so the steps have to stay separate and not collapse into one all-or-nothing builder.

In MainJobsTest, the technician is already logged in through the app, so the account has to be built from the existing Constant.userLogin token and id. That means TechnicianAccount needs a constructor that takes a token and an id, not just a phone. id has to be converted with toLong. The squeezed-out test only needs a second customer login for the same phone, which is server.signIn(phone, 0). Once this is in place, the JsonObject and send imports in this file are no longer used.

The tests must keep pinning down the same outcomes as before. After certification, Constant.certificationStatus should reach 1, and the streaming tab should behave accordingly. The second login should still produce the "下线通知" dialog. The shared helper should also fail loudly on a non-200 response, as call did, so a broken setup step shows up at its source and not as a vague UI timeout later.